The screen tests have each grown their own copies of the same small helpers: the extra-key prefix, building an intent with prefixed extras, launching an activity, clicking and idling, laying out a RecyclerView and counting its rows, and polling until a list has a given size. The work comments test also depends on a separate work-specific base class for some of these. The copies drift apart and make each test longer than its scenario. Every server-backed test should rely on one shared set of helpers, so tests read as the steps they check and a helper is fixed in one place.

Today the comments test extends WorkTestBase. It builds its CommentActivity intent by chaining putExtra calls with the X prefix, and it keeps a private rows helper that lays out the recycler view and returns the adapter's item count. Every wait on the list is written out by hand as idleUntil with a label and a lambda comparing rows(a) to a number. The other server tests do the same in their own ways. NoticesTest has its own launch, feed intent and rows text reader. SubmitHomeworkTest has its own click, a reflective loading check and a local X constant. WarningCardsTest reaches into ScreensOpenTest.intent. So the same behaviour lives in several places and varies a little in each.

My aim is to have these tests lean on ServerTestBase for the shared pieces. Those pieces are the X prefix, an intent helper that takes the activity class and alternating key and value pairs, launch, row, and one helper that waits until a recycler view with a given id shows a given number of rows, which I am calling awaitRows. For this file that means switching the superclass to ServerTestBase and deleting the private rows method. open becomes a single intent call with CALL_FROM, WORK_ID, TEACHER_ID and is_admin as pairs, still running setup through Robolectric.buildActivity, because the edit-and-reply test needs the controller and not just the activity. The five "wait for N comments" spots become awaitRows on R.id.recyclerView with 2, 3, 2, 1 and 2. The comment helper no longer needs the RecyclerView cast, since findViewById is generic and infers the parameter type of row.

I could have kept WorkTestBase as a middle layer that forwards to the shared helpers, but that keeps a second place to look for the same behaviour. Moving work tests straight onto ServerTestBase is simpler. I still need to check whether other tests still extend WorkTestBase and whether anything they use from it is missing from ServerTestBase before I delete or slim it down.

There are some edge cases. The reply-deletion wait is about a nested ViewGroup's child count, not adapter rows, so it stays an explicit idleUntil. The no-network test asserts that the list is empty without waiting for anything. There I read the adapter's item count directly instead of going through a helper that polls, because polling for zero rows would pass trivially and hide nothing. The item count does not depend on layout, so dropping the layout step is fine. X is still used in this file for getBooleanExtra on the edit intent, so ServerTestBase has to expose it as an accessible constant. I also need to confirm that the shared intent helper puts the X prefix on keys the same way the old putExtra chain did, or CommentActivity will not find WORK_ID.

Beyond this file, NoticesTest, SubmitHomeworkTest and WarningCardsTest drop their local X, app, launch, click, rows and reflective loading helpers and use the shared ones. The unused imports go with them. In SubmitHomeworkTest the wait after launch becomes a waitFor on the getWorkSubmits call count.

The tests themselves stay the pins. They must still list the two comments with their replies and date suffix, and still show the posted third comment with the input cleared. The delete test must still remove the reply, then the comment, and leave the store without comment 2 and with no replies. The edit and reply intents must target ReplyCommentActivity with the right extras. With no network, the test must still show the toast, record two getComments calls and leave an empty list. If any of these start timing out, the shared wait helper is the first thing I suspect.